The coroutine lambda classes, including the focus-request coroutine, implement Function2 as a raw type and pass their continuation to the superclass without a cast. This produces raw-type and unchecked warnings and leaves the types unclear. Parameterize the interface and make the continuation handoff explicit, with behaviour unchanged.

FocusRequestCoroutine5 extends SuspendLambda and declares `implements Function2` with no type arguments. Its constructor forwards the plain `Continuation` parameter straight into `super(2, continuation)`. Using the raw interface is what triggers the raw-type warnings. It also leaves the invoke contract unstated. Declaring `Function2<Object, Object, Object>` matches the existing `invoke(Object, Object)` shape, so nothing else in the class has to change. I prefer that to narrower type arguments such as CoroutineScope and Unit, which would force the overrides' signatures to change. The `(Continuation)` cast on the super call is a no-op at runtime. It just makes the handoff explicit.

The same pattern appears across the sibling coroutine classes: the focus requesters, the channel coroutines, the serial grid loading coroutine, the progress and LiveData observers, and the JW data coroutine. All of them get the same treatment so they stay consistent. Where invoke casts the result of create to the concrete class, an intermediate `(Object)` cast is added. Since nothing changes at runtime, the check that matters is a clean compile of every touched class. I'd also confirm the focus request still fires only when focusRequested is set.